In the in-app browser, tapping "open externally" before any page has loaded can crash the app, because there is no address to pass on. The cookie-fetching step also leaves its HTTP connections open after each request. Both should be fixed so the browser is stable and stops leaking connections.

The MenuExternal handler in ActivityBrowser builds a VIEW intent from Uri.parse(webView.getUrl()). Before the first page has loaded, getUrl() returns null. Parsing null fails, so the app crashes and nothing useful happens. I'll check for null first and start the intent only when there is an address. The menu item still returns true either way, so the tap counts as handled and does nothing. Disabling the menu item until a page loads would also work, but it means tracking load state, and a plain guard in the handler is simpler.

The background task that fetches the session cookie creates an httpClient and never shuts down its connection manager. I'll add a finally block that calls getConnectionManager().shutdown(). Because it is a finally, it also runs on the early returns from the ClientProtocolException and IOException catches. The cookie store survives this, so copying the first cookie afterwards should still work. A test should tap external before any load and assert that no activity starts.